The view bindings look up child views through several separate ViewFinder helpers, each in its own package and with its own name, such as find or findChildView. We want one shared lookup used the same way by every binding. That keeps behaviour consistent and stops the copies from drifting apart.

In this consumer the dialog inflates layout 2131558441 and fetches the HVEditText with ViewFinder.find from app.ui.views. Other bindings do the same job through app.views, app.view, app.binding and viewutil, calling either find or findChildView. The rule the new shared finder documents is to search the root's descendants but never match the root itself, returning null when nothing is found or the root is not a ViewGroup. I doubt each old copy does exactly that, and any difference could give different results for the same layout. So I switch every caller to views.ViewFinder.findChildViewById instead of keeping wrappers around the old names.

Here the lookup target is a child of the inflated view, so excluding the root changes nothing for this dialog. The null check after the lookup stays as it is. The old finder classes probably become unused and need a look before they are deleted. A test should pin down that the root is never matched and that a non-ViewGroup root returns null.